The app reaches its event bus through several different entry points with different accessors (AppEventBus, LiveDataBus, EventBus variants with getChannel, channel or with). Callers such as the search content presenter should all use one event bus API, so events posted and observed across screens go through the same bus and the code stays consistent.

Right now the search content presenter posts a SearchContentIndexEvent through AppEventBus.instance().getChannel(...). It posts only when the item gains focus, and it carries the App's isLeftinList flag. Sibling presenters and activities each use their own flavour: EventBus.get().channel, LiveDataBus.getInstance().with, AppEventBus.getDefault().with, and EventBus.getInstance().getChannel, imported from packages whose names differ in case and spelling (bus, eventbus, eventBus). If those resolve to separate singletons, a post in one place may never reach observers that subscribed through another. The search focus events are a case where that risk is real.

I'll switch this file to import EventBus from utils.bus and call EventBus.getInstance().with(...).setValue(...). The focus-gain-only behaviour and the payload stay as they are. I'm not adding an adapter over the old AppEventBus, since every caller moves to one form. The other presenters and activities change the same way. A test should check that a focus gain here is delivered to an observer registered via EventBus.getInstance().with(SearchContentIndexEvent::class.java).